After a programmatic setQuery on the search controller, the user's own typing is no longer forwarded to the outer query-text listener. This lasts until they submit. If the field is only populated, or cleared with empty text, and never submitted, live search callbacks stay silent indefinitely. Suppression should cover only the text change that setQuery itself causes. Normal typing afterward should reach the listener right away.

Right now setQuery sets mIsChangeTextForSetQuery to true before touching the view. The only place that resets it is the submit callback, which clears it after forwarding onQueryTextSubmit. So the flag stays up whenever setQuery runs with submitNow false, or with empty or null text, which takes the early-return branch that clears the field and never submits. Every later onQueryTextChange is then probably swallowed until some submit happens. The fix is to bound the flag to the call itself. I set it before calling mSearchView.setQuery and clear it right after, on both the empty-text early return and the normal path. This relies on the view's setQuery firing its text-change callback synchronously, which I believe holds for the search view but should confirm.

I keep the reset in the submit callback as a harmless safety, since setQuery with submitNow true may submit while the flag is still set. I also update the field and inline comments so they no longer say the flag lasts until the next submit. A test should check that setQuery(text, false) does not notify the listener, that a following user text change does, and that the same holds after setQuery with empty text. It should also cover a null search view, where the flag must still end up false.